The activities call navigation and unit-settings helpers inconsistently. Some use `Ixriro.getSharedInstance()`, others `Ixriro.getInstance()`, and unit lookups go through `UnitSettings.get(...)` or `getInstance(...)` with differently named getters. This screen should follow the single agreed convention for navigation and unit-label lookup, so the code base compiles against one API and reads the same everywhere.

When the goal row is tapped, this screen opens `EditDistanceActivity` through `Ixriro.getSharedInstance().startActivity(intent, true)`, then returns early so the click doesn't reach the superclass. When it builds the goal label, it takes the unit text from `getDistanceUnitStringId()`. The sibling activities are moving to `Ixriro.getNavigator()` for navigation, with `goBack()` replacing `finishCurrentActivity()`, and to `getDistanceUnitResId()` for the unit string. That probably leaves the old entry points unavailable, so this file has to follow.

I'm mapping the start call to the navigator's `replaceCurrentIntent(intent, true)` and keeping the `true` argument, because that seems to be the same intent-launch operation under the new name. I still need to confirm its back-stack behaviour matches the old call. The early return and the formatting of `distance` times the distance factor stay unchanged. A test should check two things: the label still shows the formatted value with the unit suffix, and tapping the goal still opens the edit screen with `distanceExtra` set.